The generated message classes in this project, ItemSet among them, compile against protobuf types with unclear short names (f0_2, M0_2, J0_2, y_2.g_2 and so on) instead of the public protobuf runtime API. Each builder also carries duplicate methods such as build_2 next to build and toBuilder_2 next to toBuilder. That makes the code hard to read, hard to call correctly, and tied to something other than the standard protobuf library. These classes should use the ordinary protobuf-java API and method names, so callers simply use build(), buildPartial(), toBuilder() and parser(). Wire format and merge behaviour must not change.

ItemSet extends f0_2 and implements M0_2, and every protobuf type it touches goes by a short name of that kind. From how they are used, the mapping is clear enough. The base class is GeneratedMessageV3, J0_2 is the message interface returned by the untyped builder methods, s_2 and u_2 are the coded input and output streams, N_2 is the extension registry, m0_2 is InvalidProtocolBufferException, G1_2 is UninitializedMessageException, I1_2 is UnknownFieldSet, h1_2 and m1_2 are the repeated and single field builders, and y_2 holds the descriptor types. The logic is standard generated-message code. Only the names stand in the way.

Because the base types have these names, the class keeps two methods for each builder entry point. There is a typed build_2, buildPartial_2, clear_2, toBuilder_2 and newBuilderForType_2, and there is also a build(), buildPartial(), clear(), toBuilder() or newBuilderForType() that returns the interface type and only delegates to its typed twin. The reverse holds for clone_2, getDefaultInstanceForType_2 and mergeFrom_5, which are the wrappers delegating to their typed twins. Against the real GeneratedMessageV3 and its Builder, the typed method can take the standard name directly. Java allows covariant return types, so a build() that returns ItemSet already satisfies the interface's build(). I will rename each typed method to the standard name and delete the delegating wrapper, so one method remains per operation. I prefer this to keeping the wrappers under new names. Keeping them would leave two public methods that do the same thing, and callers would keep reaching for the underscore forms.

The rest is a one-for-one name swap, and no behaviour should move. The bitField0 ownership handling in buildPartial, clear and mergeOther stays as it is. So does the merge of a repeated field 2 through toBuilder and mergeMessage in the parsing constructor, the rethrow via setUnfinishedMessage, and the alwaysUseFieldBuilders check. I will keep Parser, RepeatedFieldBuilderV3 and SingleFieldBuilderV3 as raw types, as they are now, and keep the MessageLite casts in writeTo and getSerializedSize. Adding generics would be a separate change with its own risk.

Other code has to follow. ItemSet calls FlagsMessage's builder through buildPartial_2 and calls toBuilder_2 on FlagsMessage, so FlagsMessage needs the same rename, or this file stops compiling. Every other generated class in these packages, such as Bundle2, Catalog and TelemetryData, uses the same base types and moves over at the same time. Those that hold well-known types will map them to Duration and Timestamp. Hand-written callers that use build_2, toBuilder_2 or newBuilderForType_2 still need a search, because those names disappear.

Some edge cases need care. Builder.clone() already returns (Builder) super.clone(), so removing clone_2 loses nothing. mergeFrom(Message) must still fall back to the superclass for foreign message types. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override must still merge the unfinished message from the caught InvalidProtocolBufferException before it rethrows. With mergeFrom_5 gone, that typed override has to be the one the runtime dispatches to. I also need to check that getDescriptorForType and internalGetFieldAccessorTable still resolve against MessagesProto under the Descriptors types.

For tests, a round trip should pin this down. Build an ItemSet with several items and details, write it, and parse it back through parser(). Then check that the result is equal and that getSerializedSize matches the byte count. A payload with field 2 repeated should give merged details, not the last value. A truncated payload should throw InvalidProtocolBufferException, and the builder's mergeFrom should keep the fields read before the failure. toBuilder() on the default instance should give an empty builder. build() should return ItemSet at compile time, with no cast.